The test doubles for device content providers (the photo album in the home photo-search test, plus the contacts fakes in the chat and address tests) each repeat the same do-nothing onCreate, insert, delete and update stubs. Each fake should state only what it actually answers.

Album in PhotoSearchTest extends ContentProvider directly. Beside its real query and its getType returning "image/png", it carries an onCreate that returns true and insert, delete and update stubs that return null or 0. DeviceContacts in ChatTest and PhoneBook in AddressTest repeat the same stubs, and they also have a getType that returns null. I want one abstract base that covers onCreate, getType, insert, delete and update and leaves query abstract, so every fake still has to supply its rows. I'll nest it in AppDriver next to the other shared helpers rather than adding a separate utility file. Album refers to it by its simple name through HomeDriver, which probably extends AppDriver. That needs a check, because otherwise the name won't resolve without an import.

Album keeps its own getType, since the base returns null and the photo search probably relies on the image type. The two contacts fakes can drop theirs. After this, ContentProvider and ContentValues are unused imports here. Uri, Cursor and MatrixCursor are still used. Behaviour should not change at all, so the existing photo-search, chat and address tests should pass as they are. That, not a new test, is the check.